The circle list screen registers its broadcast receiver for circle events (create, add member, remove member, quit, sync) through the plain activity registration call, which does not say whether other apps may deliver these broadcasts. Newer Android versions expect an explicit export choice for runtime-registered receivers. These circle broadcasts are internal to the app, so the receiver should accept them only from the app itself and keep behaving the same. The current-user id lookup in the item-click path should also use the session's direct user-id accessor.

Right now onActivityCreated, or wherever this setup runs, builds five IntentFilters from BroadcastActions (ACTION_CIRCLE_SYNC, the create, add-member and remove-member actions, and ACTION_CIRCLE_QUIT) and hands each to getActivity().registerReceiver(receiver, filter) with no export flag. The actions are app-internal, so the receiver should not be reachable from outside, and newer platform levels want that stated at registration time. I'll switch each call to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps the call working across API levels without hand-written version checks, and the sibling friend and new-friends fragments are getting the same ContextCompat import, so the approach stays consistent. I won't fold the five filters into one IntentFilter with addAction. The other fragment does it that way, but here I want to leave the registration count and structure alone so the matching unregister logic is not disturbed.

One thing to confirm is that every sender of these circle actions is inside this app's process and package. With a not-exported receiver, a broadcast from another package would now be dropped. getActivity() can still be null if this runs after detach, but this change neither adds nor fixes that. It should probably get a look separately.

In the click handler, myId comes from AppSession.getInstance().getCurrentUser().id. I'll replace that with getUserId() on the session, which matches the session's direct accessors used elsewhere. It also avoids reaching through a possibly null current-user object, assuming getUserId handles that case, which I should check. A test should post each circle action from inside the app and confirm the receiver still fires. It should also click a circle item and check that GroupDetailActivity starts with the right circleId.